Typeahead suggestions have no direct way into the search list widget. Today the widget can only be filled through the full search-list builder path, which also resets the header and chips and may cap the number of rows. As the user types, the already-highlighted suggestions should appear in full, while the chips keep whatever state the last matched product gave them.

Right now the widget is populated only by `setSearchList(SearchListWidgetBuilder)`, and the chips are configured through `bindProduct`. For typeahead there is no builder, just the term and a list of HTML-highlighted strings. I want a small entry point that sets `maxItems = -1`, so the list is not cut short (that this value means "no cap" is my reading of how `refreshViews` uses it, and I still need to confirm it). It then assigns `searchList` and calls `refreshViews`. It deliberately does not touch the chips, `headerContainer` or the chip row visibility, so they stay as the last product left them. The `term` parameter goes unused for now. It keeps the call shape natural for the caller, but I should be honest that nothing reads it yet. I also need to check that `refreshViews` copes with an empty list.

The same file also has to follow the binding's new names. The root is now reached through `rootView`, and the included layout is exposed as `inner` rather than `progressBar`. So `setHeaderVisible` now targets `inner.progressBar`, and the chip-row visibility logic targets `inner.container`. The GONE-only rule for hiding the row stays the same. Callers elsewhere move to the named chip properties, such as `couponChip`, `quanotixChip` and `productChip`.

A test should check three things. Every highlighted entry is shown, with no truncation. The checked state and visibility of the chips are unchanged after the call. And `setHeaderVisible` still toggles the progress bar.